The onboarding view models open the final onboarding screen in different ways. The wannabe dog parent variant builds its screen data by position, with a null and a hard-coded 1, while its siblings pass only the onboarding type. Navigation to FINAL_ONBOARDING should be consistent across these screens and carry only the onboarding type. Click handlers written in Java also need to reach each view model's dependencies.

Right now WannabeDogParentOnBoardingEViewModel.openFinalOnboarding calls pushScreenInteractor.pushScreen with OnboardingScreenData(null, typeOfOnBoarding, 1). The positional arguments hide what each value means. They also pin a third value that DogParent and PuppyParent do not send, since those build OnboardingScreenData(typeOfOnBoarding = …) by name. I'll switch this call to the same named form and route it through the showScreenWithDefaults extension on ScreenNavigator from app.util2, which the sibling view models and the Java adoption-aim listener use too. That puts the push to FINAL_ONBOARDING in one place. Keeping pushScreen and only naming the argument would leave this screen as the one exception.

Dropping the explicit 1 means the third field falls back to its declared default. I still need to confirm that default matches what the final screen expects, or accept the change on purpose. The KDoc above openFinalOnboarding mentions "the third value", so I should reread it; it may now be stale. The constructor dependencies also lose `private`. Java listeners such as DogParentSecondAdoptionAimClickListener call getAnalyticsGateway(), getPreferenceManager() and similar getters, so every onboarding view model needs the same public properties. A test should check that FINAL_ONBOARDING receives data with the incoming typeOfOnBoarding and default values for the other fields.